The in-app web page opens every tapped link inside itself, so pages from other sites end up in the same WebView that carries the "android" script bridge. Links to other sites should open in the phone's browser, while links within the activity's own site keep loading in place.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever page a link leads to is loaded into the WebView where the "android" interface is registered. That bridge is meant only for the activity's own pages. I want a rule based on where the link goes. I compare the host of the tapped URL with the host of the activity's `url` field: the same host loads in place, and any other host goes to an `ACTION_VIEW` intent. I use `TextUtils.equals` because `Uri.getHost()` can return null. For schemes such as mailto there is no host, so those links fail the match and are handed to the system rather than loaded into the WebView. I keep returning true in both branches so the WebView never loads a link on its own.

The existing web-page test should be extended. After a link to another host, the last loaded URL should still be the previous same-site page, with its `?q=1` query intact. The next started activity should carry `ACTION_VIEW`. The earlier BACK behaviour and the label-only script check should stay as they are.